PinView reads its circle and text colours through raw integer resource IDs in place of named colour resources. Several other custom views and formatters do the same. These literals are unreadable, and they silently point at the wrong colour whenever the resource table is regenerated. They should reference the app's named colours.

In initPaints, PinView fetches circleColor and textColor by passing ColorResolver.getColor bare integers, 2131034169 and 2131034249. Nothing in the source says which colours these are. They are build-generated IDs, so they break or drift whenever resources are added or reordered. I want R.color references instead: R.color.pin_circle for the circles and R.color.lava for the text. That means importing com.caltevik.android.R. The same number, 2131034249, also appears in DrawingSizeView, CommentTextFormatter and ContentTextFormatter, where it maps to R.color.lava, so the mapping stays consistent.

I could wrap the numbers in local constants, but that only names the fragile values without fixing them. The generated R class is the proper source. The behaviour should stay identical as long as each name resolves to the colour its literal used to point at. I still need to check that mapping against the current resource table. A test should confirm that PinView's paints get the expected pin_circle and lava colours.